The ItemRecordBindingImpl binding, like the other binding implementations, compares incoming variable ids against hard-coded numbers. If the variable id assignment ever shifts, setVariable silently ignores the record and change notifications fire for the wrong id. It should follow the generated id for the item variable.

Right now ItemRecordBindingImpl.setVariable treats variableId 2 as the record and casts it to MembershipRecord. After setRecord sets the 0x1 dirty flag, it calls notifyPropertyChanged(2). That literal 2 is only correct as long as the BR class assigns 2 to "item". If a new variable name is added anywhere in the project, the ids can be renumbered. Then adapters that call setVariable(BR.item, record) would fall through to variableSet = false, and the row would never bind. The fix is to import cn.com.obdarix.shuxiaotong.BR and compare against BR.item, and to notify with BR.item as well.

I could keep the literal and put a comment next to it, but a comment does not follow a renumbering. Using the constant lets the compiler keep the value in sync. The same pattern exists in the other binding impls. The item-based ones need BR.item and the activity ones need BR.viewModel instead of 6, so all of them should move together; some may already import BR and need only the comparisons changed. A test should check two things. First, setVariable(BR.item, record) returns true and stores the record. Second, an unrelated id returns false.